The dialog slide helper depends on an in-house spring animation library: `ui.anim.spring.dynamic` for the fling-out animation, `sybenix.property.FloatValue` as the animated value, and `ui.anim.spring.rebound` for the snap-back spring. We want this helper to use the standard AndroidX dynamic-animation springs for the swipe-to-dismiss fling, and the framework-support spring for the rebound. That keeps it on the same animation stack as the rest of the project and lets the in-house library go away. Users should see no change. The dialog still flings off with the finger's velocity, the dim still fades as it travels, the dialog still cancels at the end, and the rebound and touch-interrupt behave as before.

Today the dismiss path builds a `SpringAnimation` over a `FloatValue` whose value is `endY`. `endY` is minus the sum of the decor view height and 400, so the dialog leaves the screen completely. The animation starts at `startY` and uses a `SpringConfig` with a damping and stiffness. It seeds the current swipe velocity, updates y and dim in an `UpdateListener`, and calls `dialog.cancel()` in an `EndListener`. The snap-back path uses a rebound `Spring` configured with `ReboundParams(300, 120)`. On ACTION_DOWN, a running spring is interrupted with `stop()`. All of this is tied to the in-house packages. The goal is to move to AndroidX `androidx.dynamicanimation` and the framework-support `Spring`, which is probably what other code already uses.

The AndroidX API maps closely onto the old one, so I can port it almost one-for-one rather than rewrite the motion with a `ValueAnimator`. Rewriting would change the feel of the fling. The mapping is as follows. `FloatValue` becomes `FloatValueHolder`, which AndroidX accepts as the animated value source. `SpringConfig` becomes `SpringForce` with the final position `endY`. `setDamping` becomes `setDampingRatio`. `setVelocity` becomes `setStartVelocity`. The listeners become `DynamicAnimation.OnAnimationUpdateListener` and `OnAnimationEndListener`, with their `onAnimationUpdate` and `onAnimationEnd` signatures. The listener bodies stay the same. Dim is interpolated linearly from `oldDimAmount` at `startY` to 0 at `endY`, and the end listener cancels the dialog before attributes are reset.

One thing still needs a look. AndroidX `setDampingRatio` expects a ratio, where 1 is critically damped and values must not be negative. It is worth checking that the `damping` passed in means the same thing here as it did in the old config. If it doesn't, the fling could oscillate or crawl. The stiffness value also has to be positive for `SpringForce`. `setStartVelocity` takes pixels per second, so the `velocity` from the tracker should be in those units, and that should be confirmed too.

For the rebound spring, the framework-support `Spring` takes a `SpringConfig(300, 120)` in place of `ReboundParams`. It has no `stop()`, so interrupting on touch-down uses `setAtRest()`. The guard stays as it is: only when `animator` is non-null and not at rest. The current value, end value and zero velocity setup are unchanged. The build files need the AndroidX dynamic-animation and framework-support dependencies. Other users of the in-house spring packages probably need the same migration before that library can be dropped.

A test should pin down four things. A fling-dismiss ends with `dialog.cancel()` called exactly once. Dim stays at roughly half of `oldDimAmount` at the midpoint between `startY` and `endY`. A touch-down during a rebound stops the spring so the finger takes over cleanly. An upward fling starts with the measured velocity rather than from rest.